The view binding for the two-value stat row in the tag statistics feature refers to resource ids and its layout through names like R$id and R$layout. Those names do not match how the module's generated resource class is written in Java source, so the class fails to build. The binding should reference its ids and layout the normal way, so the feature compiles and behaves as before.

StatTwoValuesBinding imports R$id and R$layout from com.valvorix.features.tags.feature_tag_statistics as if they were standalone classes. It uses them in bind(), to look up firstValueText and secondValueText, and in inflate, for layoutStatTwoValues. The module's resource class exposes id and layout as nested classes of R. In Java source they are written R.id and R.layout, so the dollar form is the wrong way to name them. I could import the nested classes directly. But bind() already declares a local int named id, and inside that method the local would shadow an imported type called id, so an expression like id.firstValueText would no longer resolve. Importing R alone and qualifying every reference as R.id.x and R.layout.x avoids that clash and needs only one import.

The runtime logic stays as it is. The missingId block still checks firstValueText first and secondValueText second. inflate still inflates with attach set to false and adds the root to the parent afterwards when attachToParent is true. The sibling bindings, StatThreeValuesBinding, StatPlayerItemBinding and ShimmerPlaceholderBinding in feature_tags_main, need the same change. Other bindings in these modules probably do too and still need a look. A test should check that the module builds, that bind() on an inflated layoutStatTwoValues returns both text views, and that a layout missing a child still fails on the first absent id.